The plugin layout code in ADPluginViewPresenter is full of explicit casts to PluginInfo on elements read out of lists that are already typed as holding PluginInfo. The casts add noise, suggest the lists are raw or untyped when they aren't, and make the switching and layout loops harder to read and review. I'd like these redundant casts gone wherever the collection's element type already guarantees the result, with no change to how plugin items are laid out, located or created.

Several loops in ADPluginViewPresenter pull PluginInfo entries out of typed lists and cast them anyway. They are in the adjust branch that walks pSwitchPluginInfos, in the span-splitting loop over pluginInfoList that sorts items into doubleSpanList and singleSpanList by colSpan, in createItemViews over infoList, and in the page-switching code that reads from ViewConfig.getInstance().getPluginInfos() and from pMaps.get(switchPageIndex). In each case the variable is declared, or probably returned, as ArrayList<PluginInfo>, so get(i) already yields a PluginInfo and the cast does nothing at runtime.

I'll just drop the cast at each of these sites and leave the loop bodies alone. That keeps the setLoc calls on the last item, the lastLocIndex versus own-index rule in single-line mode, assignLocation with 3, and the createPluginView arguments (pluginWidthPx, 90.0F, false) the same. Another way to tidy this would be to turn the indexed loops into enhanced for-loops. I'm not doing that, because several bodies compare i against size() - 1 or use i to build a location string, so the index is needed and rewriting the loops would risk changing behaviour for a purely cosmetic gain.

The one thing I need to check is that each source really has a PluginInfo element type. For the local ArrayList<PluginInfo> declarations this is clear. For pSwitchPluginInfos, pluginInfoList and pMaps I still need to confirm the declared generics. If any of them is raw, removing the cast would not compile, and the fix would be to type that declaration properly. The same applies to getPluginInfos(). The raw new ArrayList() constructions assigned to typed variables produce unchecked warnings, but they don't affect these reads, and I'll leave them unless they get in the way.

Since behaviour should not change, a clean compile is the main check. If tests exist around this presenter, a useful one would pin down that after switching pages the last original item's loc is restored correctly in both single-line and multi-line modes, and that colSpan "2" items still end up in doubleSpanList.